When the app restarts with the map's lock view saved as on, and the saved selected vehicle is no longer among the vehicles on the map, the map stays locked and cannot be scrolled. The lock should turn itself off so the user can pan the map again.

The map fragment saves the lock state and the selected plate in onPause through Utils.saveIsLockViewOn and Utils.saveSelectedVehiclePlate. After a refresh redraws the markers, it calls lockViewOnMarker(true) whenever isLockViewPushed is set, whether or not a marker matching the saved plate exists. If that vehicle has gone, selectedMarker is probably null. The view then stays locked on nothing, and scroll gestures stay disabled. My fix is to pass selectedMarker != null, so the same call both keeps the lock and releases it. That seems better than adding a separate unlock path. I still need to check that lockViewOnMarker(false) clears isLockViewPushed and re-enables scroll gestures.

The other changes in this round are the receiver guards when getView() is null, mMapView.onPause, and the trips receiver moving to the view's lifetime. They belong to the same cleanup but are separate fixes. The new test in MapOverviewFragmentTest saves lock on with an unknown plate, "ZZ000ZZ", and starts main. It then asserts that isLockViewPushed is false and that scroll gestures are enabled on R.id.map_map_view.